The span-size callbacks in the downloads UI don't fit the real Epoxy and Kotlin APIs. They implement an opaque interface with a bare `d()` method, call a homegrown runtime helper for null checks, and read span counts straight from public fields on the screens. The downloads code should compile against the actual Epoxy span-size override callback, whose method takes the total span count, position and item count. It should also use the standard Kotlin intrinsics and read span counts through the owners' getters. This keeps grid layout in the series, downloads and content lists working against the libraries the app ships with.

Right now `EpoxyModelIdProvider` implements `com.airbnb.epoxy.B_2` with a no-argument `d()`. It switches on `kind`: 0 casts `owner` to `SeriesDownloadsScreen`, 1 casts it to `DownloadsListDelegate`, and anything else casts it to `ContentListDelegate`. Each branch calls `KotlinRuntime.checkNotNullParameter` and then returns the owner's `spanCount` field. The name `B_2` is unclear and doesn't match Epoxy's public surface. `ListSizeCounter` and the other listeners in this package lean on the same unclear helpers, so they all need to move together.

I'll make the class implement `EpoxyModel.SpanSizeOverrideCallback` and rename the method to `getSpanSize(int totalSpanCount, int position, int itemCount)`. It ignores the new arguments on purpose, because the answer depends only on the owner and not on the row. I'll swap the null checks for `Intrinsics.checkNotNullParameter` with the same "this$0" message. The returns switch to `getSpanCount()` rather than the field, which assumes the three owner types expose that getter; I still need to confirm each one does. I won't reshape the kind switch or drop the casts. Keeping the per-kind branching leaves the documented contract intact: kind 0 means series, 1 means the downloads list, any other value means a content list, and a mismatched owner throws `ClassCastException`.

Elsewhere, `ListSizeCounter` gets the same interface change and now uses `ViewHelper.INSTANCE.getSpanCount`. Every place that registers these callbacks as span-size overrides needs checking against the new type. A test should cover each kind returning its owner's span count whatever arguments are passed, and should confirm that a mismatched owner still throws.